From a brief about a stock shortfall, a shop user can open the order, but there is no end-to-end check that the customer's name leads on to their profile, their order history, and a past order. This path is how staff move from an alert to context, so it needs to be pinned by a test.

The app tests already log in as a user, wait for text and drive the UI, ending with a backend wait on order status. Nothing yet covers the path from a brief's order detail, through the customer's name ("Bar La Encina"), to the profile, its "Historial de pedidos" entry, and then one historical order opening as its own document. Other work around this touches the customer profile and agent settings, so this navigation probably changes too and needs guarding.

I'll write one test that starts as tienda@rocoto.test. It taps the brief "Quedan 4 kg de lomo y piden 6." and waits for "Desliza para aprobar". The name can appear more than once on that screen, so it taps the first match. The history entry may sit below the fold, so the test scrolls to it before tapping. From there it picks last week's order by its line summary. It asserts "Enviado a Sage" to confirm the document view opened, which depends on that seeded order having already been sent.